Reading the screen dimensions in the UI code goes through getter-style extension functions, such as getScreenWidth() and getScreenHeight(). This reads as Java-style boilerplate in Kotlin. The wanted outcome is to read these as Kotlin extension properties, so call sites read naturally and match the project's idiomatic style.

At present UserPreviewFragment passes getScreenWidth() to Coil's size(Int) in two image loads. That bounds the decoded bitmap by the screen width, and in one load the target callback sets the drawable by hand. The value is a plain read with no arguments, so exposing it as a function only adds noise. I am turning the extension into a screenWidth property (and screenHeight alongside it). That keeps the same receiver scope, so the fragment and adapter call sites can drop the parentheses. The import of com.almevan.buymaapp.extension.getScreenWidth becomes screenWidth.

The definition changes, so every caller has to move with it or the build breaks. That covers the preview fragments, the pager adapter, the SKU size views that cap maxWidth at screenWidth / 2.5, and ItemDetailFragment. Other names such as dp2PxInt, which goes the other way to a getDp2PxInt() function, and the activity's search-view setters also shift in the same pass, and I should confirm whether any other callers remain. The getter body should still compute the value on each access rather than caching it, so rotation is still respected. A test should check that screenWidth returns the same pixel width the old function did.